The notice list screen uses a bare 0 to mean "load the first page from scratch", both when reloading and in loadPage's switch, while its other request modes already have names. This makes the code harder to read and easy to break. The initial-load request should be named like the rest.

Right now loadPage is called with a literal 0 in two places: after an activity result that sets needReload, and when the retry button is tapped. Inside loadPage, the switch has a case 0 that sets greater to "0", meaning fetch from the start. Other requests in the class use named constants, such as REQUEST_PUBLISH, so the bare 0 is the odd one out. If another request code ever took the value 0, it would quietly fall into the initial-load branch.

I will add a REQUEST_INITIAL constant that keeps the value 0. Then I use it at both call sites and in the switch case. Keeping the value means behaviour stays the same. I still need to check that no other request constant in the class already uses 0. A quick check that retry and reload still request with greater set to "0" covers it.